The shared event and logging base class in the com.bumptech.glide package has opaque one- and two-letter names, and so do several of its members. Call sites across the app read as a jumble of calls like c_2.r, c_2.o and c_2.d. The selection click handler, the tree selection fragment, the camera code and the event subclasses are hard to follow and easy to misuse. Rename the class and the members whose roles are clear so their names say what they are: error logging, debug logging, the readiness flag that gates effect-parameter updates, and the type-name and kind predicates. Behaviour must not change.

Today the click listener calls c_2.r("too fast click") when a tap is rejected. It calls c_2.o("onColorSelected: ...") when a colour is picked, and it checks c_2.d before passing the node to c_2.b0. The same pattern appears in the tree selection fragment, Camera2Impl and CameraTask. From the messages, r carries failures such as "invalid surface!" and "openCamera fail", and o carries diagnostics such as the preview size. So I rename them logError and logDebug. The d flag only ever guards the b0/p0 node calls and the local-parameter deletion, so I call it effectParamsReady. I leave b0 and p0 alone because their roles are still unclear to me, and a wrong name would be worse than an opaque one. On the subclasses, L returns the event's type name and becomes typeName. V and U are boolean overrides that I name hasSections and isPlayerEvent, after TrackableEvent and PlayerEvent, which return true for them.

I am doing a real rename, not adding readable aliases next to the old names. Aliases would leave two spellings in the code and keep the confusing one alive. A single rename is mechanical and the compiler checks it.

Every subclass and every caller has to change together. That covers ViewMetricEvent, TrackableEvent, PlayerEvent, the Trackable interface's setParent parameter, and the remaining files outside this set. The @Override annotations help here: any subclass I miss fails to compile instead of quietly adding a new method. The Trackable Javadoc still mentions c_2 and needs a look afterwards. A test should show that nothing changes in behaviour. Rejected fast taps still log and break out. Four-component nodes still get red, green and blue from the chosen bound. The b0 call still runs only when the flag is set.